On the product screen, when adding to the cart or saving a seller review fails because the store request errors out, the "Please wait" dialog stays open behind the error message. The shopper ends up stuck with a spinner that never goes away and cannot easily try again. When either request fails, only the error should remain visible, and the review form should stay open so the shopper can resubmit.

In ProductActivity, the add-to-cart and seller-review save requests each build a network model whose listener has an onError(VolleyError) that is empty. The loading dialog is shown before the request goes out and is probably hidden only on the success path. So on failure nothing closes it, and it sits under whatever error dialog is shown elsewhere. The fix is to call hideLoadingDialog() in both onError callbacks. I am keeping the existing error reporting as it is, since the "Something went wrong" dialog already appears. I am also not moving the hide into a shared finally-style path, because I don't want to change how the success branches sequence their own work. Calling hideLoadingDialog when the dialog might already be gone probably needs a quick look to confirm it is harmless.

For tests in ProductDetailTest, I want one case where appAddToCart throws. It should show "Something went wrong", no "Please wait", and no activity started. For the review, I save the real appSaveSellerReview endpoint and register a throwing one. Then I check that the error shows, the wait dialog is gone, and relativeLayoutWriteReview stays VISIBLE. After that I restore the endpoint and confirm the normal save still thanks the user, which proves the form is usable for a retry.